In EnemyTD's weighted drop selection, the random draw sits in a variable called `temp`, which hides what it is and makes the selection logic harder to follow. Rename it so it reads as the roll being consumed, and leave the drop behaviour exactly as it is.

`getDropItem` adds up the weights in `itemRatio` into `max` and draws `Tools.nextInt(max)` into `temp`. It then goes through the cards, returns a new `Card(i)` as soon as `temp < itemRatio[i]`, and otherwise subtracts that weight and moves on. So each card gets as many slots as its weight, and a zero weight never matches. The name `temp` says nothing about this. `roll` says it is the draw and that it shrinks as each card's weight is taken off. The same kind of cleanup is going into Tower (`count`, `firstInRange`) and Map (`level`, `newIndex`, `mode`), so it makes sense to do this file in the same pass.

I am only renaming. I am not restructuring the loop or taking out the redundant `card` local, because those would be behaviour-adjacent edits. Edge cases stay as they are, including whatever `Tools.nextInt` does when every weight is zero. A test can fix a seed or stub the random source and check that the same weights and rolls still produce the same card indices, and that zero-weight entries never drop.